ReactivateAccountActivity no longer compiles against the current project. Its layout binding now exposes different view ids: the toolbar include, the description and helper text views. The activity still calls the old standalone visibility helpers rather than the view extensions. Its `when` blocks over `UiState` are also not exhaustive for the compiler in use. The screen should build again and behave as before. That means the same toolbar, the same masked-email description and helper text, the same error hiding and loading overlay, and the same resend flow. Otherwise the account reactivation flow cannot ship.

Today the activity sets the action bar from `binding.appBar.toolbar`. It assigns the view model through the `viewModel` property and writes the masked-email description and the helper HTML into `descriptionText` and `helperText`. It hides `errorText` and toggles the loading overlay with free functions `makeGone(view)` and `makeVisible(view)`. The layout's generated binding now names these views differently. The toolbar include is `toolbar` with an inner `toolbar`. The description goes in `subtitleText`, and the helper string goes in `emailText`. The other activities are moving the same way, for example SignUpActivity to `binding.toolbar.toolbar`. So the activity has to follow the binding names, not the other way round.

For visibility I switch to the extension form, `binding.errorText.makeGone()`, `binding.loading.root.makeVisible()` and so on. SignUpActivity and EditDeviceFragment already use that style. I set the view model through the generated `setViewModel(baseViewModel)`, as the neighbouring activities now do with `setViewModel` and `setContext`. Both `observe` blocks switch on `UiState`. `getVerifyState` handles only some states, and `getResendState` handles only `ErrorState`. Both get an empty `else` branch, so the `when` is exhaustive without changing behaviour. Every other state stays a no-op, as it is now.

Behaviour must not move. The ordering comment still holds. The view model is created before `observeViewModel` and the binding assignment. Everything inside `intent?.extras?.let` still runs only when extras are present. That covers the countdown scheduling with `DELAY`, the text setup, listeners, observers and OTP send. The text watcher still hides the error only for a non-null, non-empty sequence. In the resend path the error is hidden and `sendOtp(true)` is called only when the countdown value is non-null and exactly 0. The `otpView.text!!` assertion stays as it is. Also unchanged: the loading overlay shows only when `visible` is non-null and true.

I still need to check the layout XML so the new ids really carry the description and helper content. That matters because `emailText` now receives the `reactivate_helper` string, which reads oddly by name. A UI test should pin these down. With extras, `subtitleText` shows the masked email. With extras, `emailText` shows the helper text. Typing a character hides `errorText`. The loading root follows `loadingObservable`. A resend with countdown 0 clears the OTP field and triggers `sendOtp(true)`. Without extras, no OTP is sent.